The printer state supplier is hard to read and maintain. It refers to the empty list, collection sizing, set conversion, null checks, string equality, the state holder's printers field and its own callback interface through short, unclear names. Nobody can tell at a glance what each call does. The class should be written in terms of the standard Kotlin runtime and Compose state types it really relies on, so it matches the rest of the codebase being brought onto those names. Every derived value (visible entries, notFinished, connected, the USB/Wi-Fi hints, ready) must behave exactly as it does today.

Right now `PrinterStateSupplier` implements an interface named `Ru.a_2` and exposes its work through a method `a()`. That method switches on `kind`. Case 0 builds the visible entries. When `visible` is false it returns `z_2.H`, which the comment describes as the same value the holder uses for its initial printers list. Otherwise it sizes lists with `t_2.j0(..., 10)`, checks each `PrinterEntry` with `k_2.f(IdxId, "<this>")`, collects printer uids and turns them into a set with `r_2.o1`. Cases 1, 2 and the Ethernet branch further down compare `status` against "PRINTER FINISH" with `k_2.a`. The holder's `printers` field is typed `Z_2`.

None of these names says what it is, and that is the whole problem. Reading this class means guessing what each helper does, which makes it risky to touch the filtering or the "PRINTER FINISH" logic. The surrounding files are moving to readable names in the same sweep, so this one should follow. Then a reader sees `Function0`, `EmptyList`, `CollectionsKt`, `Intrinsics` and `MutableState` everywhere.

I'm going to swap each helper for its well-known Kotlin counterpart one for one: `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class will implement `Function0` with `invoke()`, and `printers` becomes a `MutableState`. I could instead rewrite these spots into plain Java, such as `Collections.emptyList()`, `new ArrayList<>()`, `new HashSet<>(ids)` or `Objects.equals`. I'm not doing that. The hidden-case comment ties the returned value to the holder's initial printers list, and switching to a different empty-list type could change equality or identity checks elsewhere. `toSet` also has its own return shapes that downstream code may depend on. Keeping the same runtime calls under readable names changes nothing about behaviour.

There are a few edge cases to keep in mind. `Intrinsics.areEqual` treats null safely. A null `status` therefore makes case 1 return true and case 2 return false, and the Ethernet branch sets `php` to true. That has to stay as it is. `collectionSizeOrDefault` returns the real size for collections and falls back to 10 otherwise, so it only affects initial capacity. The `"<this>"` check still throws on a null entry in `remaining`, which is the current behaviour. The result order also stays the same: unselected printer entries first, then the jobs.

Other code has to move with this. Anything that currently calls `a()` on a supplier, or declares a field or parameter as `Ru.a_2`, must switch to `Function0` and `invoke()`. That is probably the state holder's derived-state setup, and it still needs a look. `PrinterStateHolder.printers` has to be declared as `MutableState`, or the assignment here won't compile. The other `Z_2`-typed fields the supplier reads, such as `visible`, `status` and `visibleEntries`, likely need the same change. The holder's initial printers value should be checked to confirm it is still the same `EmptyList.INSTANCE` the hidden case returns.

A test should pin down each `kind`. Kind 0 while hidden should return a list equal to the holder's initial printers value. Kind 0 while visible should keep the entries-then-jobs order. Kind 1 should return false only for exactly "PRINTER FINISH", and true for other strings and for null. Kind 2 should be true only when the status is "PRINTER FINISH" and the visible entries are empty. The Ethernet hint path should be covered for both finished and unfinished states, along with an unknown kind falling through to ready.